Palette-patched images sometimes come out corrupted, because loading the patch and image data can stop before the whole buffer is filled. Drawing very large numbers, at the ten-digit end of the range, can also fail. Both image loading and number drawing should work reliably for every input.

The image loader in GraphicsUtil reads a patch length v1 and a total length, allocates buffers of those sizes, and fills them with a single i.read(buf) and i2.read(bin3). A DataInputStream read may return fewer bytes than asked for, especially from a resource stream, and the return value is ignored. The tail of a buffer can then stay zero before the patch loop copies bytes across from v0. Switching to readFully makes the stream fill the buffer or throw EOFException, so a short resource fails loudly instead of yielding a bad image. Gfx uses the same pattern and needs the same fix.

The digit renderer stores digits right-aligned in a fixed array, writing from the last index down to 0. With ten slots, a ten-digit value uses every slot and leaves iDigitCount at -1, which I suspect the code after the loop does not handle. It may also be that n can hold more digits than that. I am giving the array one more slot and updating the comment's example (407 now sits in slots 8..10, with the count at 7). Gfx hard-codes the start index as 9 in its loops, so those bounds move to 10 along with its array. Tests should draw 0, a single digit, the largest int and the most negative value, and load an image whose stream returns its data in short chunks.